Two sign-in rules have no tests today. First, when the stored session names an account that the access token does not belong to, auto-login should retry once, then give up and report failure, rather than retrying without end. Second, a login with the wrong password should raise an authentication error and leave no one logged in. Both need tests so that regressions show up as failures.

The existing tests cover the one-day session, the 45-day refresh window, renewal of a rejected session and server errors reaching the caller. They do not cover a session the server keeps refusing, or a failed password login. I still need to check whether `TryAutoLogin` bounds its retry. If it calls itself again on each refusal, the likely symptom is a deep recursion or a hang, not a clean false. To set up the case, I log in, then overwrite the stored SSO credentials with `Utilities.getInstance().getLogin("nobody", token)`, which uses the real token but a foreign account name.

The obvious choice is a `@Test` timeout, but the runner ignores it. Instead I wrap `sdk::TryAutoLogin` in a `FutureTask` and run it on its own thread with a 256 KB stack, so runaway retries overflow soon. I then wait at most 30 seconds for the result and assert false. A stack overflow surfaces as an `ExecutionException` and a hang surfaces as a `TimeoutException`, so either way the test fails rather than stalling the suite. The second test reuses the email returned by `login()`. It expects `Login` with a wrong password to throw `AuthenticationException`, then checks that `IsLoggedin()` is false, which matters because a user was logged in beforehand. Only imports for `FutureTask` and `TimeUnit` are needed.